Editing a member today saves the name, colour, IBAN and payment links, but not the avatar. If someone picks an emoji or a photo for a member in the edit sheet, that choice is lost. It is not kept on the device and it never reaches the server, so the member still shows initials, and other people in the group never see it. The member's look should be saved together with the rest of the edit, locally and on the server.

Right now `MemberUpdate` holds the name, colour, IBAN-related fields, note and optional payment links, but nothing about the avatar. `UpdateIbanBlock` copies name, colour, normalized IBAN and links into the pending local member and builds the PATCH body. That body is the encoded `AccountUpdate` plus an explicit "iban" and an optional "links". I'll add `emoji` and `photoId` to `MemberUpdate`, both defaulting to null, so existing callers still compile. The local copy will take `emoji` and `photoId` straight from the update. The sheet's action decides which one is set: the emoji only when the look is Emoji, and the photo id only when the look is Photo, after uploading a newly picked photo or reusing the member's existing id if the loaded thumbnail is unchanged.

Null has to mean "none" here, not "leave as is". That is why both keys are always written into the body, as `JsonPrimitive` of a nullable string, which should serialize as JSON null. I'm relying on that rather than the format dropping nulls; "iban" is also always sent, but there with an explicit `JsonNull`. Switching a member back to initials then clears both on the server too. Unlike links, a null look is not a "keep stored" signal. Any other caller of `MemberUpdate` that omits them will therefore clear the avatar, so those call sites still need a look. Tests should check that the PATCH carries an emoji or photoId when one is chosen, explicit nulls when neither is, and that the pending local member reflects the same values.